After a page fails to load and the user retries, pressing Back leaves the app instead of returning to the page they came from. The history before the error is lost. Back should still skip the blank page shown for the error, but it should otherwise walk through the earlier pages as usual. It also should not crash when the web view is gone, for example after its render process dies.

Today, when the page itself fails to load, the WebView is sent to about:blank. Then onPageFinished sees that URL and calls view.clearHistory() so Back never lands on the blank page. That wipes every entry, including the pages before the error. After a retry reloads the page, canGoBack() is false and Back finishes the activity. onKeyDown also calls webView.canGoBack() without a null check. That is probably why Back fails after onRenderProcessGone, which likely drops the view. Separately, onSaveInstanceState never calls super, and I'll add that call while I'm there.

Instead of removing history, I want to keep it and step over the blank entries when Back is pressed. In onKeyDown I take copyBackForwardList(), start one step before the current index, and move further back while the entry's URL is "about:blank" and the index is above 0. Then I call goBackOrForward with the negative offset. Stopping at index 0 means it always moves at least one step and never goes out of range. canGoBack() has already promised that an entry exists. The clearHistory call in onPageFinished goes away.

The error test should drop its clearHistory assertion and build a real history: the start page, then the blank page, then the retried URL. Pressing Back should land on the index page. A new test should check that Back after the render process is gone finishes the activity.